The load callbacks of our ad listeners name their last integer argument differently in every class: errorNo here, and bidPrice, total, cacheType or midScene elsewhere. The same value is passed through everywhere, and a value of 4 always means "tell the caller, but skip the tracking event." The mixed names suggest different meanings, such as an error number, a price or a count, which makes the value-4 check look arbitrary and invites wrong fixes. I want one consistent, neutral name for this argument across all the onAdFailedToLoad and onAdLoaded implementations, with behaviour left exactly as it is.

In BackHomeProRewardAd there are two anonymous listeners, one for the normal load and one inside the preload path. Both override onAdFailedToLoad(code, errorMsg, item, errorNo) and onAdLoaded(item, errorNo). Each forwards the call to the outer listener (loadListener or listener) with the integer unchanged. Each then returns early when errorNo == 4, so reportEvent("failed"/"success", ...) runs only for other values. The first listener's onAdLoaded has one more early return, on activity.isFinishing, which sits after the forward and before the value-4 check.

The problem is naming, not logic. "errorNo" suggests an error code, yet the same argument arrives in onAdLoaded, where no error exists. Other implementers of the same callbacks call it bidPrice, total, cacheType or midScene. The code gives no basis for any of those readings. It only ever compares the value to 4 to decide whether to skip tracking. What 4 stands for is unclear to me. So I choose "flag": it claims no more meaning than the code shows, and it fits both the failure and the success callback. Naming it after one guessed meaning, such as cacheType, would repeat the current mistake. A named constant for 4 would add something new, which is outside this pass.

Within this file I rename the parameter in all four overrides. I update the forwarding calls and the `== 4` checks to use the new name. I also update the comment on the first onAdFailedToLoad so it refers to "a flag of 4" and no longer to errorNo. I keep the order of operations as it is, which means forward first, then the isFinishing check where present, then the value-4 return, then reportEvent. The costTime calculation and the loadStartTime handling stay untouched.

The same rename has to happen in every other implementer so the name is uniform: the home fragment's listener, the template presenter helper, the base reward ad class, the float banner helper and any further implementations. Kotlin warns when an override's parameter name differs from the supertype's, and callers that use named arguments bind to the interface's name. So I still need to check what the listener interfaces call this parameter, and rename it there too if it is not already "flag". I also need to search for any named-argument call sites that would break.

Because this is a pure rename, tests should confirm that behaviour has not moved. For each callback with a value of 4, the outer listener must receive the call with 4 unchanged, and reportEvent must not fire. For any other value, both the forward and reportEvent must happen. For the first listener's onAdLoaded with a finishing activity, the outer listener is still notified but no success event is reported, whatever the value.